The main screen's activity uses many one- or two-letter names that don't say what they hold: `a`, `b`, `s`, `p`, `r`, `v`, `aKey`, `colorX`, `iSelection1`, and `band4`/`band5`/`band6` for the multiplier, tolerance and coefficient entries. Reading the save and load logic, the popup menu and the spinner sync means working out each name from context. I'd like these parameters and locals to have descriptive names so the code reads clearly and is easier to maintain. Nothing should change for users: the same preferences, spinner positions, popup placement and history saving.

The activity already works. The problem is readability. In `saveResistor` the preference key is called `aKey`. `showPopupMenu` takes its anchor button as `v` and keeps the popup in `p`. `onPause` keeps a copy of the resistor in `r`. `updateSpinnerSelection` takes its resistor as `b`. `setResistorType` takes the type string as `a`. `loadResistor` keeps the stored preference string in `s`. Its spinner-sync block reuses one index variable called `iSelection1`, and it names the multiplier, tolerance and coefficient lookups `band4`, `band5` and `band6`. That last set is misleading: a reader could easily take `band4` for a fourth colour band rather than the multiplier entry from `BandTables.multiplier`. In the resistor drawing code, the coefficient colour is `colorX` even though the path it fills is `pathC`.

The fix is a rename of parameters and locals only, with no change in structure. `aKey` becomes `key` and `v` becomes `anchor`. `p` becomes `popupWindow`, `r` becomes `resistorCopy`, `b` becomes `target`, `a` becomes `type`, `s` becomes `stored` and `colorX` becomes `colorC`. The index drops its stray suffix and becomes `iSelection`. The last three lookups take the names of their tables: `multiplier`, `tolerance` and `coefficient`. I'm leaving `band1` to `band3` alone because those names are already accurate. I also considered going further, for example folding the repeated find-then-indexOf sequence in `loadResistor` into a helper, or merging the two `when (resistor.type)` key lookups. Both would change the shape of the code, and they belong in their own change. Keeping this one to renames makes it easy to check that the behaviour is identical.

Shadowing needs a check. In `setResistorType`, the new parameter `type` sits next to `resistor.type`. The assignment `resistor.type = type` is qualified on the left and refers to the parameter on the right, so it stays correct. The `when (type)` then switches on the parameter, just as `when (a)` did. The same goes for the locals `tolerance` and `multiplier`: every use of the resistor's own fields goes through `resistor.`, so nothing resolves differently. In `updateSpinnerSelection`, a comment mentions the parameter by name ("not from b"), so it has to say `target` afterwards or it will point at nothing.

Beyond this one file, the main thing to check is whether any Kotlin caller passes arguments by name to `showPopupMenu`, `updateSpinnerSelection` or `setResistorType`, for example `setResistorType(a = ...)`. A named call would stop compiling after a parameter rename. Positional calls, and any Java callers of the `@JvmStatic` `saveResistor`, are unaffected. The preference key strings, the default-marker comparison in `loadResistor` and all the `setSelection(..., false)` calls keep their exact values.

There are no edge cases in the usual sense, because every code path is the same. Still, the null guards around band 3 and the temperature coefficient must wrap the same statements after renaming. Otherwise a spinner would lose its "keep previous position when null" behaviour.

For tests, the point is to pin down that behaviour is unchanged. A round-trip test should check that `saveResistor` followed by `loadResistor` for a 4-, 5- and 6-band resistor restores the same spinner positions and the same result label. It should also check that `setResistorType` still writes the type preference and toggles the same views for "4", "5" and "6". A check that `updateSpinnerSelection` with the current type reloads directly would cover the branch whose comment changes.